When a radio stream is playing, the now-playing notification correctly opens with only stop and play/pause buttons, because skipping to the next track means nothing for a stream. As soon as the user pauses or resumes, the notification is redrawn and a "next" button appears anyway. Pressing it on a radio stream makes no sense and is confusing. The notification should keep showing no "next" button for radio through every pause and resume. Normal playlists should keep their stop, play/pause and next buttons in all states as they do today.

The builder is a single shared instance with three ways to build the notification. The first one receives the full track details, including an `isRadioMode` argument, and stores the title, artist and artwork in fields. The other two are the paused state, which uses the play icon, and the playing state, which uses the pause icon. Both rebuild from those stored fields and always chain a stop action, a play/pause action and a NEXT action. The initial build probably already leaves out NEXT for radio, because the existing player test waits for exactly two actions after starting a radio stream. Radio mode is never stored, though, so the paused and playing builders cannot know about it. The first toggle therefore brings the next button back.

The fix follows the pattern the class already uses. I'll keep a `radioMode` field and set it from `isRadioMode` next to the title, artist and artwork. In both state builders I'll drop NEXT from the chain and add it afterwards, only when `radioMode` is false. Another option is to pass radio mode into each state method, but every caller would then need to know it. The class exists precisely to remember the current track between calls, so caching one more field is the smaller and more consistent change. I'll also update the class comment to list radio mode among the remembered values.

Edge cases: the field is overwritten on every call of the first builder, so switching from a radio stream to a normal playlist resets it there, as long as that builder runs when a new track starts. That is worth confirming at the call sites in the service. Adding NEXT after `setOngoing(true)` keeps the button order as stop, play/pause, next, so regular playlists look the same as before. If a state builder ran before the first builder had ever been called, `radioMode` would default to false and NEXT would show, which matches the old behaviour.

The radio test should pin this down. After starting a radio stream and seeing two actions, clicking play/pause and idling must still leave exactly two actions. The player's next view stays hidden as already asserted. A non-radio playlist should still show three actions after a toggle, so the regular case keeps its next button.